On the prescription gallery screen, the pager's page-change listener and the pager adapter use unclear one-letter member names instead of the ViewPager listener and adapter methods. The title should update as the user swipes, and the adapter should supply the page count and pages.

Right now the gallery registers its listener through a method called `a` on the ViewPager and overrides `b(position)` in a SimpleOnPageChangeListener. `GalleryPagerAdapter` overrides `a()` for the size and `c(position)` for the page. These names do not match the framework contract: `addOnPageChangeListener`, `onPageSelected`, `getCount` and `getItem`. So the code either fails to build against the real API, or its overrides are never called. The fix is to use the real names. Adding local wrappers that map the short names would only hide the mismatch. The adapter still extends a base class referenced as `o`, which is also unclear and probably needs a look of its own.

The home screen uses the same listener pattern, so I am renaming it there at the same time, and the project should be checked for other uses. Behaviour stays the same. The title uses `position + 1` with `text_prescription_count`, and `getItem` indexes `images` within `images.size`. A test should check that selecting a page sets the title to the count for `position + 1`. It should also check that `getCount` equals the number of images and that `getItem` returns an ImageFragment for each valid index.